The view-binding classes for several activities, including ConditionSearchNoticeActivity, look up their views through a helper with unclear names (c.d, and c_2.b elsewhere). A reader can't tell what the helper does. The lookups should use Butter Knife's readable, documented internal utility so the bindings are easy to read and maintain.

ConditionSearchNoticeActivity_ViewBinding imports butterknife.internal.c. Its constructor fills ym_toobar_n, recyclerview and dropDownMenu by calling c.d(source, id, description, type). From the arguments, it finds a required view by id and casts it to the given class, and the quoted field name probably feeds the error message. The name says none of that. Other binding classes use the same call, and some use c_2.b instead, so one operation goes by several unclear names.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values, description strings and classes. Every argument stays the same, so the behaviour should match. I'd still check that Utils in the Butter Knife version on the classpath has this signature and throws for a missing view like the old call does. The same swap goes into the sibling bindings, including the c_2 ones. A test should inflate each layout, bind it, assert each field is non-null and of the right type, and check that a missing id fails and names the field.